The start page fetches the ad-platform configuration, but the result cannot be read back afterwards. Asking which platform serves the splash position, or what ad id, app id and traffic rate that platform has there, gives nothing or the wrong record. Ad display depends on this lookup. After startup, the splash position should resolve to the configured platform, with its ad id, platform app id and rate. Choosing a platform for a position should follow the configured rates. A regression test should hold this in place.

Right now `ADManagerRefectManager.getSepecialConfig` takes a platform and a position. It hands them to `IADManager.getSpecialConfig` as (adPlat, adPos), but that method expects (adPos, adPlat). So even with a working admanager component, every lookup would target the wrong platform/position pair. On top of that, an "admanager" implementation probably has to be registered for `ImplerControl` to find. Without one, the reflect manager just prints "getSepecialConfig error" and returns null. I'll swap the arguments into the interface's order. I'll also supply a component that keeps one `PlatformADDto` per platform and position in its own preferences, keyed as platform_position.

The configuration arrives in two separate parts. `FlowAllocation` gives each position its platforms and rates. `SDKConfigDic` gives each platform its app id and per-position ad ids. So the same record gets written more than once, with different fields filled each time. Storing the record must merge the non-null fields into what is already there. Replacing the whole record would lose the rate or the ids, depending on which part is written last. Choosing a platform weights each candidate by its rate. A rate that won't parse counts as zero and drops that candidate. If no candidate is left, the choice is null.

The test seeds a fresh store with one splash position (0) on platform 1 at rate "100". It gives platform 1 the app id "bd-app" and ad id "splash-7" for position 0. It then starts `InitAcitivity` and polls for up to 10000 ms. It does not stop at the first non-null record, because that record may not have its app id merged in yet. It waits until the record for platform "1" and position "0" carries an adappid. Then it checks the ad id, app id and rate. Finally it checks that `getADPlat` for position "0" returns "1", which is deterministic here because there is only one weighted candidate.